The parameter names of getGroupMemberForNet in ContactManager are misleading. The first parameter, a list of Contact objects, is called roleFriendships. The second, a list of RoleFriendShip objects, is called roleFriends. That reads backwards and invites mix-ups. The names should match what each list holds, and behaviour must not change.

getGroupMemberForNet takes a List<Contact> named roleFriendships and a List<RoleFriendShip> named roleFriends. The Contact list carries a "friendship" name while the actual friendship list does not, which is exactly backwards. The locals copy the confusion: roleFriendshipSize is the contact count, and rolefriend is the ship whose f_type gets checked. I am renaming everything to contacts, ships, contactCount, shipCount and ship. I am not touching the control flow. It still returns when either list is null or when the sizes differ. It still walks the lists pairwise by index and enqueues a GroupMembersNetScene with curRole and the contact only when ship.f_type is 1. The Javadoc describes that behaviour without naming the parameters, so it can stay as is.

Parameter names are not part of the Java call signature, so callers need no edits. They should still get a look in case any code or comment refers to these names. A test pinning the behaviour would cover three cases. Mismatched sizes should enqueue nothing. A null list should enqueue nothing. In mixed f_type pairs, only the type-1 pairs should enqueue a scene, each carrying its matching contact. The same naming cleanup is going into MessageReceiver in this change.